The PTZ control panel sends raw integers to the controller: 18 to 27 for presets 1 to 10, 1 to 4 for left, right, up and down, 9 and 10 for zoom in and out, and 0 for stop. Nothing at the call sites says what these numbers mean. That makes the panel hard to review against the device protocol, and a typo would go unnoticed. The panel should refer to each PTZ command by a meaningful name. Every button must keep sending exactly the same code as today, so camera behaviour stays unchanged.

Today each listener in RaysharpPTZDisplay calls mController.RequestPTZCommand(mPTZNum, n) with a bare literal. The ten preset click listeners pass 18 through 27 in order. A comment explains that preset n sends 17 + n, and that comment is the only documentation of the mapping. The four direction buttons and the two zoom buttons use touch listeners. On ACTION_DOWN they send 1, 2, 3, 4, 9 or 10. On ACTION_UP or ACTION_CANCEL they send 0. They then return false so the button still handles its own pressed state and click.

Nothing is broken in behaviour. The problem is readability and the risk of a typo. A reader has to hold the protocol table in their head to confirm that the left button sends left, or that zoom out is 10 and not 9. The same cleanup is happening elsewhere in the project. The connection-state switches move to GlobalDefine.STATE_* names, and the handler and message codes move to Intents constants. So this panel should follow the same pattern.

I plan to use named constants from GlobalDefine: PTZ_CONTROL_PRESET_1 through PTZ_CONTROL_PRESET_10, PTZ_CONTROL_LEFT, RIGHT, UP, DOWN, ZOOM_IN, ZOOM_OUT and PTZ_CONTROL_STOP. Before I rely on them, I still need to check in GlobalDefine that each one exists and holds the same value as the literal it replaces. The presets must be 18 to 27 and stop must be 0. The directions must be 1 to 4 in the order left, right, up, down. Zoom in must be 9 and zoom out 10. If any of them differs, the refactor quietly changes what the camera does.

The existing comment's 17 + n rule would allow a loop over the preset buttons that computes 17 + index. I don't want that. It keeps the number in arithmetic rather than in a name, and it would restructure ten listeners for no benefit in behaviour. I'll keep one explicit listener per button with its own constant. The class extends GlobalDefine, so unqualified names would compile. I'll still write them as GlobalDefine.X, as the other activities do, so the reader can see where each code comes from. The 17 + n comment still describes the numbering correctly, so I'll leave it as it is.

The edge cases are the release paths. Every direction and zoom button must still send the stop code on both ACTION_UP and ACTION_CANCEL. Otherwise a cancelled touch could leave the camera moving. The conditions and the return false stay exactly as they are. Only the argument changes.

A test should pin the mapping itself. Using a fake controller, clicking preset k should record command 17 + k for k from 1 to 10. It should also check that those constants equal the literals above. For each touch button, ACTION_DOWN should record the expected move code, and both ACTION_UP and ACTION_CANCEL should record 0. The test should also check that the listener returns false. That way any future edit to the constant values in GlobalDefine gets caught, rather than showing up as a camera turning the wrong way.